The local-music and download list tests assume their list holds exactly the one song they saved. Songs left by earlier tests in the app's databases survive between tests, so these checks fail depending on test order. Each test should find its own song among whatever else is listed.

In FragmentsAMTest, the scan-music and downloaded-music tests wait for a non-empty adapter. They then assert a count of exactly 1 and read item 0. The app's local music and download databases probably outlive a single Robolectric test, so rows saved by earlier tests can show up too. That breaks the count check, and item 0 may not be our song. FragmentFamiliesMoreTest already handles this for AlarmBellMusicFragment: it polls the adapter inside waitFor until a row named "本地的歌" appears. I'll use the same approach, which is simpler than wiping the databases between tests.

I'll scan every row and keep the one whose name matches in a one-element array so the lambda can set it. Then I'll assert only the file path of that row. The loop guards against a null adapter on each pass. The FragmentFamiliesMoreTest comment gets the same wording about the database outliving a test, so the reason is stated the same way in every place.